Every Robolectric screen test class (ModuleMenuTest, MyPostTest, CommunityTest, SchoolOATest and others) repeats the same setup and teardown: start the backend replacement before each test, then let the app settle and close all its screens afterwards. The copies can drift apart and new test classes must remember to paste them. One shared definition is wanted, which each test class simply adopts.

Right now ModuleMenuTest carries its own @Before backend(), which calls TestSupport.startBackend(), and its own @After exit(), which calls TestSupport.settle() and then AppManager.finishAll(). The same pair appears word for word in MyPostTest, ColorMoreTest, SchoolOATest, MyLocationTest, AchievementQueryTest, CommunityTest, SchoolQueryDetailsActivityTest and ColorReportsTest, and probably in a few more. I'll move the pair into an abstract AppTestBase in the com.neusoft.education package. Each test class then extends it and drops its own copies.

I prefer a base class to a JUnit rule because the method names and order can stay exactly as they are. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so nothing changes for classes that add hooks of their own. None of these classes extends anything else yet, so inheritance costs nothing. Each file can then drop the imports it no longer uses: After, Before and AppManager. TestSupport stays, because the test bodies still use it. No new test is needed, since the existing tests should pass unchanged.